The DAO code here is hard to read because its parameters and locals have meaningless names. Examples are `str` for the keyword stored with a site item, `acquire` for the pooled query and `columnIndexOrThrow`/`columnIndexOrThrow2` for column positions. Similar names appear elsewhere in the project. We want these to say what they hold, so that the query and row-mapping code can be followed and reviewed at a glance. Behaviour must stay exactly the same.

Today `SiteItemDao.store(int, String str)` builds a `SiteItem` from the type and that string, and the private `query` helper acquires a `RoomSQLiteQuery` into a variable called `acquire`. The helper binds the type, plus the keywords when they are non-null. It then looks up the "type" and "keyword" columns into `columnIndexOrThrow` and `columnIndexOrThrow2`, maps each row to a `SiteItem`, and in a finally block closes the cursor and releases the query. The logic is fine. The names just hide which column is which, and they reuse the name of the API call for the object it returns. I rename `str` to `keyword`, `acquire` to `statement`, and the column indices to `typeColumn` and `keywordColumn`.

I do not restructure anything. The bind count stays `keywords == null ? 1 : 2`, and close-then-release in the finally block stays as it is. That keeps the edit purely cosmetic and easy to verify. The abstract `store` in `SiteItemDaoBase` takes the same parameter name so the override reads consistently. I apply the same naming to the sibling DAOs and to other unclear identifiers in the project, such as the controls currently called `upDownView1`/`upDownView2`. Existing tests should pass unchanged. A useful one still checks that storing a keyword and querying it back yields the same type and keyword, with and without the keywords argument.